The frame-by-frame wheel in the video player misbehaves once it is turned past a full round. Turning it steadily to the right should step the frame forward every time, but around the page boundary it reports a lower tick, so playback jumps backwards. Dragging slightly past the scroll limits also lurches instead of resisting, and the wheel can settle in the wrong direction. Steady turning should only ever step forward, and settling should land on the nearest slot.

In TwoWayWheel, getTickValue adds getCurrentPage() * mTicksCount to the offset within the page, mOriginalDeltaX % mWidth / mTickSpace. The in-page part counts ticks by spacing, so one page spans mWidth / mTickSpace ticks. That need not equal mTicksCount. With width 300, 15 ticks and space 14, the value is 21 just before 300 and drops to 15 at 300. That drop is the step back. The fix is to scale the page term by mWidth / mTickSpace, so both parts use the same unit and the count runs on without a jump. The comment's worked example has to change with it: 650 now gives about 42.86 + 3.57, so 46, and -650 gives -46.

Two nearby spots need care too. The overscroll damping divides distanceX by overs / 10. When overs is below 10, that divisor is under 1, so a small overshoot speeds the drag up. Clamping the divisor to at least 1 leaves small overshoots undamped and still slows larger ones. The snap-to-slot code picks its direction from mIsMovingToLeft. But distanceRemaining comes from the modulo of the offset, so the right sign probably depends on whether mOriginalDeltaX is positive or negative. The drag direction is the wrong thing to test, so I'll key both branches on the offset's sign.

The test builds a wheel 300 px wide inside a FrameLayout and records newVal - oldVal from the value listener. It calls trackMotionScroll from 0 to 400 in steps of 5 and asserts that steps were reported and all are positive. That pins the behaviour across the boundary at 300.